The bar graph fragment's view binding does not work with the ButterKnife library the app depends on. Its binding class imports `butterknife.b.c_2` and calls `c_2.d(...)` for every view. Neither name is part of the library's API, so the project does not build and the bar graph screen cannot show its bars or counts.

Each of the fifteen views, covering the layouts, bars and texts for the receiving and visiting sides, should be looked up by its layout id through the library's standard API. Each lookup should keep its expected view type and its "field '…'" description. The same problem appears in the other view-binding classes and in the fragment's annotations, and those should be brought in line too.

The constructor of `BarGraphFragment_ViewBinding` assigns fifteen fields on the target fragment. Each assignment calls `c_2.d(source, id, description, type)`, where `c_2` is imported from `butterknife.b`. The meaning of these names is unclear. They are not what ButterKnife exposes, so the class cannot resolve against the real library. The four arguments do match a familiar shape: the root view, a resource id, a human-readable description such as "field 'layout'", and the expected class such as `LinearLayout.class`. That shape is the signature of the library's required, typed lookup.

I want the binding to call ButterKnife's own helper, `Utils.findRequiredViewAsType`, from `butterknife.internal`. That helper takes exactly those four arguments. It finds the view by id, fails with the description if the view is missing, and casts it to the requested type. This keeps every argument as it is and only changes the import and the callee.

I could instead hand-write `source.findViewById` with casts. That would drop the library's clear failure message for a missing id and move away from how every other generated binding looks. I could also delete the binding class and rely on reflection. Neither fits how the project already uses ButterKnife, so I'll keep the class and fix the calls.

Alignment matters more than the import. Each resource id here has to agree with the id declared on the matching field in `BarGraphFragment`. In that fragment, `@BindView` currently carries no id at all. So the annotations need their ids filled in: `bar_graph_layout`, `bar_receiving_layout`, `bar_visiting_layout`, the `bar_victory_/defeat_/tie_` receiving and visiting images, and their `_text` variants. Those ids must be the same ones used in this constructor.

The types also have to line up. The bars are `ImageView`, the counts are `TextView`, and the three containers are `LinearLayout`. Otherwise the typed lookup throws at bind time. The fragment's `onCreateView` calls `ButterKnife.b(this, view)`, which should become `ButterKnife.bind(this, view)` so the public entry point drives this class. I should also check the `unbind` override below the constructor to confirm it clears the same fields and references nothing from the old package.

The same broken pattern appears in `ForecastSummaryViewHolder_ViewBinding` and `LineGraphFragment_ViewBinding`, and those need the same import and call changes. The forecast holder deliberately binds `forecastSeparator` to `top_separator`, and that id should stay untouched. Any other binding classes in the project probably share the issue, so I'll search for remaining references to `butterknife.b` before calling this done.

A test should inflate `fragment_bar_graph`, bind a `BarGraphFragment` to it, and assert that all fifteen fields are non-null and of the expected classes. A second case should bind against a view lacking one of the ids and check that the failure names the field, for example "field 'receivingTieBar'". That pins the description strings and confirms the required-lookup behaviour. Beyond that, a clean build of the module is the first check, since the current code cannot compile against the library.